The board and canvas code use names that say the wrong thing, which makes the link-drawing and end-of-board logic hard to follow. The mark called "vertical" is the one that draws a horizontal segment. The corner marks are called Low, High, New and Int, which says nothing about which way each elbow bends. The tile-count method is named after a sign test instead of what it counts. I want these members renamed so that each name matches what the code does, with no change in behaviour. Callers, including the reflection-based tests that look members up by string, must keep working.

Right now the canvas's board-drawing loop reads a cell with board.getCell(col + 1, row + 1) and compares it against the board's public mark fields to decide which route segment to paint. The names and the pictures don't match. markSpan (-10) paints a thin vertical bar at the cell's horizontal centre, and markVertical (-11) paints a horizontal bar across the cell. cornerMarkLow, cornerMarkHigh, cornerMarkNew and cornerMarkInt (-12 to -15) each paint an elbow. The first two join the left half to the lower half and to the upper half. The last two start from the right half, one going down and the other, by its pairing, up. cornerMark (-10) is used for something else entirely: if a cell is below cornerMark * 100, it is folded back with -cell % 100 + cornerMark. So it works as an offset for decoding endpoint cells, not as a corner.

The reason for the change is only readability. Anyone following the drawing code has to keep a private table of which name means what, and for markVertical that table goes against the name. countPositive has the same problem. Every caller uses it to ask how many tiles are left: the state-6 transition when it reaches 0, the demo switching to state 12 at 10 or fewer, the yellow bonus check at 14 or fewer, the auto-return path, and YellowJewelry working out free interior cells. So I'm renaming it countTiles. The marks become markVerticalLine, markHorizontalLine, endpointCodeOffset, cornerMarkLeftDown, cornerMarkLeftUp, cornerMarkRightDown and cornerMarkRightUp.

I could merge the two fields that both hold -10, since they are numerically equal. I'm keeping them separate. One is a drawable mark and the other is a decoding offset, and merging them would hide that difference again. I'm also not adding aliases for the old names, because having two names for each thing is worse than one clear name. The comment in the auto-return block that mentions countPositive() needs updating too, or it will name a method that no longer exists.

All values stay the same, so behaviour shouldn't change. The gate cell <= markVerticalLine still admits exactly the cells it admitted before, which are everything at -10 or below after endpoint decoding. The mark fields stay public ints with the same values, and the comment in FlowBoard about keeping marks below -1 still holds. I'll do the board-side renames at the same time: the buffer, the score constants, the Random field, and local variables in the jewelry classes. Other references to the old names elsewhere in the project still need a search.

The tests need care. PlayJobsTest and FlowBoardRulesTest call board("countPositive") and Harness.call(board, "countPositive") by string through reflection. The compiler won't flag those, and they would only fail at run time, so every string lookup has to change to "countTiles". I'll also search the harness and any other tests for strings naming the old mark fields.

For testing, the existing assertions should pass unchanged with the new names. Those are: 11 tiles left after a pair is matched, 2 after the tap match, 17 on the crafted board, 12 on the hint layout, and 24 after gravity on the small board. It's also worth checking that linkDrawn still becomes true for a one-turn route, since that depends on the renamed corner marks being compared correctly in the drawing loop.